The main activity has some readability debt. A local boolean holding the "canBind" flag from the bind-device response is called `win`, which tells a reader nothing. The transfer response callbacks name their parameters `CMDEntity` and `cmd_id`, which breaks Java naming style and suggests a meaning that may not hold. View lookups in `initTheView` carry explicit casts that add noise. I want the activity tidied so the code reads clearly, with behaviour left exactly as it is.

When the socket response has command 131 and status 1, the handler reads the "canBind" field from the data object into a local named `win`. It then calls `mNowFragment.canBindDevice(json)` only when that value is true. The name hides what the flag means. Renaming it to `canBind` matches the JSON key and makes the condition read plainly. The logic, the key and the fragment call all stay the same.

The anonymous `GrenergyICMDResponse` in `transferResponse` overrides `fail` and `success` with the parameter names `CMDEntity` and `cmd_id`. Those break lower-camel-case convention, and both method bodies are empty. I'll rename them to `entity` and `code`. Java ignores parameter names in override matching, so this is a naming change only. I'm leaving the interface itself alone. Its declared parameter names are worth a look later to keep the two consistent.

In `initTheView`, each `findViewById` result is cast to `MyViewPagerGrenergy`, `RadioGroup` or `RadioButton`. The generic `findViewById` infers the type from the assignment target, which makes the casts redundant. That depends on the compile SDK and the base class's `findViewById` being the generic form, probably API 26 or later. I should confirm that before dropping them, or the build will break. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment.

No other file needs to change. Nothing here alters behaviour, so a compile check is the main test. A simple check that a command-131 response with canBind true still reaches the fragment, and one with false does not, would pin down the unchanged logic.